When loading my teams for a league fails in LeagueJoinMyTeamsActivity, for example on a network error, the busy spinner goes away but nothing tells the user why the screen is empty. The user should see a short message saying something went wrong and to try again.

In LeagueJoinMyTeamsActivity, the onFailure callback for the Call<List<MyTeamsModal>> request only logs the throwable under the "zendania" tag and calls ProgressDialogHandler.hideBusyScreen(). The user sees the dialog vanish and then nothing, which looks like a hang or an account with no teams. The fix is to keep the log and the hide call as they are, and after hiding the busy screen, show a short Toast reading "something Went wrong try again". This needs an import of android.widget.Toast.

I use a Toast rather than a dialog or an inline error view because it is the lightest way to tell the user. It also matches what I am adding to LeagueJoinTeamsActivity and UpcomingLeagueActivity, so every screen shows the same message text. I pass the activity as the context via LeagueJoinMyTeamsActivity.this. Retrofit delivers onFailure on the main thread on Android, so showing the Toast there is probably fine, but that is worth a check. A test should make the teams request fail and assert that the Toast with that text appears and that the busy screen is hidden.